The download task code, and the related file-group, orchestration and plugin code, still refers to the protobuf-lite builder, the message base class and the parse exception by short, opaque type names such as que, qul and qvd. Readers cannot tell what these types are without looking them up, and the catch blocks do not make clear which failure they handle. These references should use the descriptive protobuf-lite names throughout, with no change in behaviour. Then the copy-on-write builder handling and the DataFileGroup-to-internal conversion can be read and reviewed with confidence.

At present DownloadTask declares its builders as que. That covers groupBuilder, builder5, builder6, builder7 and builder9, the last cast from this.secondary. The class reparses DataFileGroup bytes into a GroupRequest through qul.parseFrom, copies repeated fields with qul.mutableCopy, and catches qvd when that conversion fails. From how they are used, que is the generated-message-lite builder: it exposes copyOnWrite, instance and build. qul is the GeneratedMessageLite base, and qvd is the InvalidProtocolBufferException thrown by parseFrom. Nothing is wrong with the logic. The problem is that these names say nothing to a reader, and the comments about copyOnWrite coming before writes to builder.instance are hard to check against types nobody recognises.

The need is consistency and readability. Other files are moving to the same names at the same time: FileGroupTask, OrchestrationTask and InnerTubePlugin switch to GeneratedMessageLiteBuilder, GeneratedMessageLite and InvalidProtocolBufferException, and in some places to ProtoByteString and FluentFuture. If DownloadTask keeps the short names, it will refer to types that no longer exist under those names, and it will not compile. So this file has to move in step with the rest.

I considered two ways to do this. One is a local import alias or a wrapper. The other is to replace each type reference with its real name. Java has no import aliasing, and a wrapper would add indirection around code that reaches into builder.instance directly. So the approach is a plain rename at every use site: declarations, the cast of this.secondary, the static parseFrom and mutableCopy calls, and the catch clause. Each builder's calls stay exactly as they are, including copyOnWrite, the casts of instance to GroupDescriptor, GroupRequest or CustomTimestamps, and the build() calls.

There are a few things to watch. The catch clause has to name exactly the exception that parseFrom declares. If I named a broader type, the conversion-failure path would change. That path logs "Unable to convert from DataFileGroup to DataFileGroupInternal" and resolves to false. The cast of this.secondary must target the same builder class that the code storing it actually uses, otherwise it throws ClassCastException at runtime. The clearing of request3.files before the addAll must stay exactly where it is, so files are not duplicated. Because this is a pure rename, the ordering stays untouched.

Beyond the files I know about, I still need to check the rest of the project for leftover que, qul, qvd, qth, qab or pcq references. Every call site of these types has to agree, or the build breaks. Any static helpers that take the builder type, such as GroupData.addEntry, need their signatures checked as well.

Tests should pin down that behaviour is unchanged. A DataFileGroup should convert into a GroupRequest with each file appearing exactly once. Malformed bytes should take the InvalidProtocolBufferException branch and resolve to false. A builder derived through toBuilder should not change the original message after its fields are written, which exercises copyOnWrite.